Events sent to the stat cache handler are never stored. The add path deletes cached rows instead of saving the incoming events, so statistics are lost before upload. Startup cleanup also runs the same delete twice and never reclaims disk space. Incoming events should be persisted, and startup should leave the cache database compact.

In handleMessage, MSG_INIT calls StatDatabaseHolder.getStatDao().deleteUploaded() twice. The second call adds nothing, and the file still never shrinks. I'll replace that duplicate with a VACUUM on the writable database from getDatabase().getOpenHelper(), so the space from uploaded rows is reclaimed. MSG_ADD_JSON unwraps MessageWrapper and passes the JSONObject to StatJsonUtils.parseStringArray, which returns strings. Those strings go to deleteByIds, which deletes rows whose sessionId matches. That is the reverse of what the comment next to it says it does: parse the data and save it locally.

I'm changing parseStringArray to build Stat objects from each event's name and properties. The handler will then call insertAll with that list. The payload may arrive with the events nested one level down, so I'll unwrap that before parsing. Edge cases: a null result or an empty events array must skip the insert. A test should check that adding JSON increases count() by the number of events and that existing rows survive.